MainScreenFragment no longer fits the reworked fragment base. The base now expects each fragment to declare the transition animations it uses when added and removed, instead of a title and layout resource. It also hands arguments through a property rather than a getter. The open-chat screen's page index local is now reached directly, not through a lookup function. This fragment still uses the old contract, so it no longer builds. It needs to follow the new contract, with the same open-chat behaviour, like the other fragments already moved over.

Right now MainScreenFragment overrides titleResId and layoutResId with ResourceIds.AttrIds.fragmentTitle and fragmentLayout. In onCreateView it reads DATA and BOOLEAN_DIRECT_MOVE through getArgsStore(), and it provides pageIndexState through getPageIndexState(), which is imported from app.compose.extension. BaseFragment is moving to abstract enterAnimation and animation properties, which are the transitions HanaFragmentManager applies on add and remove, where 0 means none. It also exposes an open args property of type PrefsStore?. So the old overrides target members that no longer exist.

The fix mirrors MenuFragment and PedometerFragment. I set animation to ResourceIds.AttrIds.exitAnimation and enterAnimation to ResourceIds.AttrIds.enterAnimation, and read from args directly. BaseHiltFragment presumably exposes args through BaseFragment, but that still needs a look. The null handling stays the same. A missing args store and an absent BOOLEAN_DIRECT_MOVE flag still fall back to false through the elvis, and data can still be null. For the composition local, I reference app.compose.extension.pageIndexState by its full name instead of importing it. The fragment already has a field called pageIndexState, so with an import the field would shadow it and `pageIndexState provides pageIndexState` would name the field on both sides. That is also why the getPageIndexState import goes.

I still need to confirm that app.compose.extension really declares pageIndexState as a ProvidableCompositionLocal of the matching type, and that the two ResourceIds attributes exist. A test should open the screen with and without DATA and BOOLEAN_DIRECT_MOVE. It should check that directMove defaults to false and that OpenChatContainerScreen sees index changes made through onIndexChanged. It should also check that the enter and exit animations play when the manager adds and removes the fragment.